The time-display code in VideoControlPanel uses names like l, w, width and height that say nothing about what they hold. Readers have to work out that a long is a position in milliseconds, or that an int is a measure spec rather than a pixel width. We want these names to describe their contents: milliseconds, measure specs, measured width. Behaviour, output and the public formatTime signature should stay the same. This makes the seek and time-label code easier to review and maintain.

Right now the seek bar listener's onProgressChanged computes a seek position from the duration and the progress percentage and stores it in a long called l. That value is passed to formatTime, whose parameter is also l and which clamps negatives to 0 before calling formatDuration with TimeUnit.MILLISECONDS. In measureTimeText, the locals width and height are really MeasureSpec values built with AT_MOST. Next to them sits w, which is the actual measured pixel width. That pairing invites confusion. I want to rename them to positionMs, ms, widthSpec, heightSpec and measuredWidth, so the unit and the kind of value are plain where they are used.

This is a pure rename. The arithmetic, the negative clamp, the "00:00" placeholder that is set both before and after measuring, and the layout width assignment all stay exactly as they are. formatTime is public static, but renaming a Java parameter does not affect callers, so no call sites need to change. Sibling view classes are getting the same kind of cleanup at the same time, with descriptive names and View constants instead of bare ints. I'll keep this file consistent with that work. It needs no new behaviour test. At most, an existing test or a quick check should confirm that formatTime still returns "00:00" for a negative input and that seek-bar drags still update startTimeText the same way.